The per-child settings object uses field names that don't match what they hold. The child's name sits in `account`, the avatar image path in `password`, the birth date in `email`, and gender in `loginMode`. The selected theme index and name live in `score` and `region`. Anyone reading the child-management screens, the background loader or the settings file code has to keep a mental translation table, and that is how mistakes creep in. I want every field named for its real meaning, across all code that touches it. The on-disk settings format and all behaviour must stay exactly the same.

Right now the child-management button listener reads and writes the shared settings through names that mislead. On the theme page, OK copies `ThemeAdapter.highlightedTheme` into `settings.score`, then looks up `LauncherShare.themeNames` with that index and stores the result in `settings.region`. When an existing child is opened, `settings.score` is read back into `highlightedTheme` and `selectedTheme`. The avatar text is saved from `settings.password` before the icon dialog and is later restored into it. The password button stores the trimmed name into `settings.account` and the parsed birthday into `settings.email`. The girl and boy buttons set `settings.loginMode` to 1 or 0. None of these names describes the data.

The cause is the field naming itself, not any logic, so the fix is a rename and nothing more. I'll use `name`, `avatarPath`, `birthDate`, `gender`, `themeName` and `themeIndex`. The settings-file documentation in LauncherShare also describes `serverMode`, `serial`, `note` and the point entries. I'll rename those to `passwordType`, `passwordText`, `gesturePassword` and `gesturePoints`, so the whole record reads consistently. The parameter of `loadOrSaveSettingsFile` becomes `childName`, since it is used as both the folder and the file name.

I could add accessor methods with good names and keep the old fields underneath. That leaves two vocabularies for the same data, and the misleading names would still be the ones actually stored. Renaming the fields directly is simpler. It also lets the compiler find every use I miss, because any leftover reference to the old name simply fails to build.

The main thing to protect is the binary settings file. Its layout is fixed by byte offsets: 64 bytes of name at 0, 256 of avatar path at 64, 10 of birth date at 320, gender at 330, and so on, up to the gesture points at 944, for 989 bytes in total. Only the Java names change; the offsets, lengths and read/write order must not move. Existing files on devices then load exactly as before. The directory path is built from the child name in the same way, so existing folders are still found. The empty-file case, where loading leaves settings untouched, stays as it is. Behaviour in this listener is unchanged too. Gender is still 1 for girl and 0 for boy, the same `changedFields` bits are still set, and the birthday fallback still stores the raw trimmed text when parsing fails.

Beyond this listener, the other readers must be updated as well:

- **ManageChild** (activity-result handlers, child deletion and creation, `updateOkButton`)
- **ManageChildTouchListener** (theme reset on new child)
- **LauncherShare** (`exitLauncher`, `applyBackground`, `loadOrSaveSettingsFile`, and the settings class itself)

Other screens that read these fields still need a look. The build will flag them. A comment in ManageChild still talks about the password being stored where it really means the avatar, and it is worth fixing while I'm there.

A test should pin the file format. Populate every settings field with distinct values, save, reset, then load. Check that each field comes back, and that the raw bytes sit at the documented offsets with a total length of 989. It should also check that confirming a theme sets `themeIndex` and a matching `themeName`. Tapping girl or boy should set `gender` to 1 or 0. An unparseable birthday should store the trimmed text as `birthDate`.